The scroll and pointer-input code returns and casts to a project-local `UiModifier` type and threads a local `SlotComposer`, instead of using Compose's own `Modifier` and `Composer`. The results cannot chain with ordinary Compose modifiers or run against the real runtime. They should use the Compose types directly.

Right now `ScrollableModifiers.scrollable` takes a Compose `Modifier` as input but declares a return type of `app.core.UiModifier`. Its callers follow that: `DraggableLambda` casts its first argument to `UiModifier` and holds the result in a `UiModifier`. `PointerInputs.pointerInput` and `ComposableLambda` use the same local type. That splits the modifier chain into two type systems. I change the return type of `scrollable` to `androidx.compose.ui.Modifier` and drop the `UiModifier` import. The body still throws `UnsupportedOperationException`, so nothing at runtime changes here.

Only adding a conversion at each call site would keep the split alive, so the callers move too. `pointerInput` returns `Modifier`. `ComposableLambda` casts to `Modifier`. `DraggableLambda` and `ScrollDispatcher.render` take `Composer` instead of `SlotComposer`. Once `DraggableLambda` holds a real `Composer`, it closes its group with `endReplaceGroup()`. That call must stay paired with the group start and keep the positional `rememberedValue` reads in the same order. Other `UiModifier` and `SlotComposer` users probably still need a look. A test should check that the cross-file code compiles and that the group start and end stay balanced.